The closure that runs after the personal-info form saves its med card data no longer matches the current names used elsewhere. The view model's submit-analytics call, the navigator action constants, the examinations input parameters and the draft callback handed to updateDraft have all been renamed or retyped, so this code fails to build. It should work against the current API while keeping its behaviour: the same draft kinds per category, the same navigation to examinations or pregnancy week, busy cleared as before, and submit analytics still sent twice per save.

This closure is invoked with the med card answers response and the patient once saving finishes. It first sends submit analytics with the patient id captured at save time. For a navigator input it then branches on the category's action. The symptomator-style actions call updateDraft with a NavigatorDraftCallback of kind 1, and the hidden-symptom action uses kind 0. Two actions build an ExaminationsInput from sectionsInfo and navigate to Examinations, but only when ExaminationsType.fromTelemedAction returns a non-null type. Pregnancy builds the same input with ExaminationsType.PREGNANCY and navigates to PregnancyWeek. Every other action calls updateDraft with the flag set to true and MultiActionLambda(15, viewModel). At the end it sends submit analytics a second time, using the view model's patientId.

The problem is that the code around it now uses different names. The view model exposes sendSubmitAnalytics instead of logSubmitAnalytics. TelemedNavigatorAction now has SYMPTOMS, SYMPTOM_ANALYSIS, HIDDEN_SYMPTOMS, CHECKUP, VACCINATION and PREGNANCY in place of the old Nothing, SaveDraft, SymptomsSendDraft, SendDraft, SendDraftAnalyses and SendDraftPregnancyWeek. ExaminationsInput now takes type, parentCategoryTitle, currentCategoryTitle and chosenCategoryTitle instead of examinationsType, section, subsection and subSubsection. The sibling changes follow the same pattern: the symptomator closure moves to profile.id, and the view model renames its state and request parameters. So the task is mostly a rename in step with those, not a change in logic.

The mapping needs care. I map the old actions to the new constants group for group: the two that passed kind 1 become SYMPTOMS and SYMPTOM_ANALYSIS, the kind-0 one becomes HIDDEN_SYMPTOMS, the two examinations ones become CHECKUP and VACCINATION, and the pregnancy-week one becomes PREGNANCY. NavigatorDraftCallback treats kind 0 as "with hidden symptom", so pairing HIDDEN_SYMPTOMS with 0 is consistent. I reword the comment to say so, since it currently names the old constants. The sectionsInfo fields map in order: section becomes the parent title, subsection the current title, and subSubsection the chosen title. I keep the null-safe access, because sectionsInfo can be absent.

For the fallback branch, I wrap the callback as an explicit lambda over an Int draft id that calls MultiActionLambda(15, viewModel) with that id. updateDraft probably expects a plain (Int) -> Unit, and MultiActionLambda probably no longer satisfies that type directly. ClinicClickHandler2 gets the same wrapping around MultiActionLambda(1, holder). I could retype MultiActionLambda itself, but that class is shared across many indices and call sites, so a local adapter is less invasive. That still needs a look before I settle on it.

Behaviour that must stay the same: busy is cleared before navigating in the examinations and pregnancy branches. When fromTelemedAction yields null for CHECKUP or VACCINATION, busy is cleared and nothing is navigated. Analytics is still sent twice, with the captured patient.id and then with patientId. The surrounding branch that clears busy and navigates BackToNavigator stays as it is. I also need to confirm that fromTelemedAction has been updated for the new constants; otherwise checkup and vaccination would silently go nowhere.

A test should pin down the kind passed for each symptomator action (1 for SYMPTOMS and SYMPTOM_ANALYSIS, 0 for HIDDEN_SYMPTOMS). It should check the ExaminationsInput fields built from sectionsInfo, including when sectionsInfo is null. It should check the pregnancy navigation target and the no-navigation case for a null examinations type. Finally, it should check that the two analytics calls use the two different ids.